When a video with a saved playback position is opened, the player always jumps straight to that position, and there is no way to change that. Some users want to be asked first, and some want every video to start from the beginning. Add a "Resume playing" choice to the video settings with three options: ask each time, always resume, or always from the start. By default the player should ask before jumping.

Today `VideoController.onFirstPrepared` reads the saved position from `AppSettings.getPlayPosition`. If that position is above zero, more than a second before the item's duration, and ahead of the current position, it seeks there and shows the resume tip. The user is never asked. I am adding a resume mode to `AppSettings`: 0 asks, 1 always resumes, 2 never resumes. With mode 2 the whole branch is skipped. With mode 1 the existing seek-and-tip runs, moved into a small helper. With mode 0 an AlertDialog offers cancel or resume, and only the positive button seeks. The position guards stay exactly as they are, so the dialog never appears for a video with nothing worth resuming. I'm making the default 0, because the choice should be offered rather than assumed.

That default breaks the existing tests in `VideoPlayActivityTest`. The reopen test now has to click the dialog's positive button and idle the main looper before checking that playback is near 60 seconds. The saved-position test has to set mode 1 explicitly, since it expects playback to carry on without a prompt. Teardown resets the mode to 0 so tests don't leak settings into each other. The settings screen needs the new row and its options. Its test should pin down that choosing "Always from the start" plays a video with a saved position from near zero, with no dialog left showing.